When a tournament deep link carries an id that is not a number, such as a text slug, opening it does not get treated as an unknown link. The app should handle it the same way it handles other unsupported links: the start stops behind the "not supported" dialog instead of failing while reading the id.

In ExtractAppContextFromStringService, the tournament branch calls Integer.parseInt on the id segment right away. This happens for the second segment and also for the third segment in the three-segment form. A non-numeric segment therefore throws, and it never returns null, which is what marks a link the app does not know. I plan to check the segment with NumberUtil.isInteger before parsing. If it is not an integer, the two-segment path returns null. For the three-segment path, I fold the check into the size condition so it falls through like any other unmatched shape. I am choosing this over wrapping the parse in a try/catch because it matches the null-return style the method already uses. The fall-through behaviour of the three-segment path still needs a look.

For the test, DeepLinkTest already has liveEventLinkOfThreeSegmentsIsNotSupported, which builds a link, starts the splash and expects the not-supported dialog. I'll turn its body into a helper that takes path segments. Then I'll add a case for "tournament" followed by "spring-cup" that expects the same dialog.